The login code reaches the API through a mix of per-endpoint wrapper classes such as DoLoginNewLambda and ThirdLoginSafeVerifyCall. These are handed to callApi or request in inconsistent ways, some with trailing null arguments. Every login call should go through one uniform response-handling path. Callers should make the actual API call directly, so the code is easier to read and maintain.

Right now LoginViewModel fills doLoginResult by passing either DoLoginNewLambda(ticketNo, bizType, token) or ThirdLoginSafeVerifyCall(loginParam, ticketNo, bizType) to callApi, depending on isThirdLogin. The other login helpers do the same job in different ways. Some pass a constructed object to callApi, some pass a lambda, one uses request, and several pass a trailing null or ApiHolder.instance. I want each site to use parseResponse with a block that calls the plain API function, here doLoginNewLambda and thirdLoginSafeVerify. I don't want to keep the wrapper objects with a new name, because those objects are the cause of the inconsistency.

The argument order must not change. The password path still ignores loginParam, and the third-party path still ignores token. The isThirdLogin branch must still decide which call runs. The sibling extension files have to move to parseResponse at the same time, and I probably need to check that the old wrapper types aren't used anywhere else. A test should confirm that each branch calls the right function with the same arguments and that doLoginResult gets the parsed result.